The video player screen for statuses is hard to read and maintain. Its controls are hidden with a bare magic number instead of a named visibility value. Exception variables carry numbered names like e2 and e3. playVideo takes parameters called str and i that say nothing about their meaning. onResume declares a local that shadows the currentPath field. I want this code cleaned up so readers can follow it at a glance, and playback, resume and the auto-hide of controls must keep behaving exactly as they do now.

Right now the update tick in this activity refreshes currentTimeText and seekBar inside separate try blocks whose catches are named e2 and e3. It increments controlsHideTicks, and when the count equals 30 it calls setVisibility(4) on headerAppBar, seekLayout, previousLayout, nextLayout, playButton and mediaControlLayout. The comment has to explain that 4 means INVISIBLE, which shows the literal is a problem. In onResume, once currentPath is non-null, the code declares a local String currentPath copied from this.currentPath, then sets the pause icon, starts the video and attaches a ResumePreparedListener. playVideo(String str, int i) stops playback, sets the pause icon, parses str into a URI and seeks to i before starting.

Nothing is functionally broken. The goal is readability. View.INVISIBLE is the named constant for 4, so swapping it in changes no behavior and lets me shorten the comment to say the views are made INVISIBLE. That keeps the important point that they hold their layout space, so the video doesn't shift. I deliberately stay with INVISIBLE and do not use GONE, because GONE would collapse the layout. The condition stays an equality check against 30, so hiding still happens only once per reset. I need to confirm View is already imported in this file. It probably is, given the layout types in use, but I'll check before building.

The numbered exception names can all become e, because each catch block is its own scope and no two are nested. Renaming the playVideo parameters to path and position matches how they're used: Uri.parse(path) and seekTo(position). Callers pass arguments by position, so they don't change. The method is public, so I should still search for any reflective or named references, though I don't expect any.

The shadowing local in onResume needs care. From the portion I'm changing I can't see whether the unseen lines between the pause-icon try block and videoView.start() read currentPath, for example to set the video URI. If they do, deleting the local makes them read the field instead. The local is a copy of this.currentPath taken just before, so those reads give the same value unless something reassigns the field in between. I'll check those lines for any assignment or use that would differ. If there is none, dropping the shadow is purely cosmetic and removes a likely source of confusion.

There is no real logic to test here. A quick manual or instrumented check should confirm three things. The controls become invisible after about three seconds of ticks and don't shift the video. Resuming the activity with a current path restarts playback with the pause icon. playVideo still seeks to the requested position once the video is prepared. If a UI test exists, asserting getVisibility() == View.INVISIBLE on those six views after the hide threshold would pin down the one behavior this cleanup touches.